The clipboard wrapper that implements Compose's clipboard interface can set or clear a whole clip entry, but it cannot write plain text or read text back. Callers that work with styled text strings have no way to copy or paste through it. It should support writing an annotated string as plain text and reading the first clipboard item back as text, returning nothing when the clipboard is empty. It also needs to read a clip entry's data through the proper accessor.

At present ClipboardWriter wraps a platform clipboard object held in `context` and exposes only `setClip`. A null entry clears the clipboard: on SDK 28 and above it takes one path, and below that it writes an empty plain-text clip. A non-null entry is passed through by reading `clipEntry.clipData` directly as a field. I want that read to go through `getClipData()`, which is probably how ClipEntry exposes the value to Java callers. Since the class implements Compose's clipboard interface, it also needs text get and set operations for callers working with AnnotatedString.

For writing, I plan to turn the AnnotatedString into a CharSequence with Compose's `convertToCharSequence` helper from AndroidClipboardManager_androidKt, then set a plain-text ClipData labelled "plain text". Reusing that helper keeps whatever span conversion Compose already does, instead of flattening to a bare String myself. For reading, a null primary clip or an item count of zero returns null. Otherwise I take item 0's text and pass it through `convertToAnnotatedString`. That item's text can itself be null, for example when it holds a URI. Whether the helper accepts null still needs checking.

Tests should cover three things: a null result for an empty or missing clip, a round trip through set and get, and `setClip` still passing through the entry's data.